In order search, each result row's countdown should run to that order's own deadline. Searching "王五" finds order 202406010003, whose deadline has already passed, yet its row does not reliably read "已过期". Couriers need each row to show the right time left, or expired.

The search screen shares its countdown display with the desktop's pending list: a `tv_expired` label on each row. In search results, the label probably takes its deadline from something other than the bound order. That could be a timer shared across the adapter, state left over when a row holder is reused, or a field the search response fills differently. I still need to trace how the search adapter binds the deadline before I touch it. The fix belongs where a row is bound, so that each tick reads the deadline of the order at that position. Patching the text in the activity after a search would miss later ticks and recycled rows.

The test should log in and search "王五". It waits until the list holds only 202406010003, which the desktop tests treat as the late order. Then it asserts that the row's `tv_expired` text is exactly "已过期". This checks the past-deadline case against real search data. Orders whose deadline is still ahead are covered by the existing desktop list tests.